The settings controller no longer fits the rest of the app. Its imports point at packages that have moved. Its coroutine scope has an unclear type instead of the lifecycle scope. MainActivity and the settings click listeners call it by method and field names it does not have, and MainActivity binds settings views under different names, so nothing reaches the controller's fields. The orientation setting also stores portrait and landscape under the opposite codes. The controller should build, accept the views and calls the activity makes, and cycle auto → portrait → landscape with the radio buttons matching the saved mode.

Right now SettingsController imports IptvStorageManager, StringFormatter, ClickDispatcher, StringUtils, UpdateHelperTask and AppUpdateHelper from packages that no longer hold them. Its scope field has the unclear type androidx.lifecycle.q_2. Opening the settings starts the update check through CoroutineLauncher with an UpdateHelperTask built on appUpdateHelper.scope. The listener classes it creates also go by names that other files no longer use. The source row gets a ClickDispatcher, the inspect button a SourceClickListener, and the dialogs use DismissCallback, OptionClickListener, SourceConfirmListener and SettingsTask. I'll point the imports at app.storage, util, text, app.session and app.update. I'll type the scope as LifecycleCoroutineScope, rename the listener constructions, and let the update check go through appUpdateHelper.checkInBackground(). That keeps the launch details inside the helper, which now owns its own CoroutineScope.

The bigger part of the problem is naming. SettingsClickListener calls controller.selectTab, controller.setEpgOffset and the static SettingsController.postToast. MainActivity and other classes expect sourceStore, updateHelper and openDialogs, along with show/hide/isVisible-style entry points. I could rename the existing members, but that means touching every internal use and every caller that already works with the current names. Adding thin aliases is simpler and keeps both sets of callers working. The new fields point at the same objects: sourceStore is prefManager, updateHelper is appUpdateHelper, and openDialogs is activeDialogs. The methods just delegate, for example show, openSettings and showPanel go to showSettings, switchTab and selectTab go to updateTabUi, and setEpgOffset goes to updateEpgOffsetLabel.

Some aliases are less obvious. Both expandLabel and backgroundStatusView reuse tabViewProvider. openSourceEditor goes to syncAiModels, openSourceList goes to showAiConfigDialog, and getPendingRefresh and setPendingRefresh read and write backgroundMode. Those mappings follow what the callers seem to expect, but I still need to check each call site. I'm also adding syncJob and backgroundMode so the background AI scan and its minimised pill state have somewhere to live.

MainActivity binds the settings views itself under its own names: btnTabSettings, panelGeneralSettings, cbGroupHtv, rbOrientationSensor, ivTabChannels and so on. I'll give the controller public fields with those names and an initViews method that the activity calls once binding is done. It copies each of twenty views, when non-null, into the field the controller actually uses, such as tabSources, panelSources, cbHTV or rbOrientationAuto, then runs updateTabUi(0) and refreshSettingsUi. The null checks matter because a layout may not have every view, for example the portrait-only buttons. A missing view must not overwrite a field that was already set.

For orientation, cycleScreenOrientation now sends 0 to 2 and 2 to 1, and refreshSettingsUi checks landscape on 1 and portrait on 2. I'll swap the codes so portrait is 1 and landscape is 2, in both the cycle and the radio checks. The order stays auto → portrait → landscape → auto. Probably the code that applies screen_orientation_mode reads 1 as portrait, so I need to confirm that whatever turns the saved int into an activity orientation uses the same coding. A value saved under the old coding will show the other radio after this change. Any mode other than 0 or 1 now goes back to 0.

Tests should check the cycle from each saved value (0 to 1, 1 to 2, 2 to 0) and that refreshSettingsUi checks the matching radio for each. They should check that initViews keeps existing fields when the bound view is null, and that the alias getters return the same instances as the original fields. They should also confirm that the SettingsClickListener actions for the EPG offset minus, plus and reset clamp through updateEpgOffsetLabel to the range -12 to 12.